The drawing screen and the drawing view do not share their settings. The activity writes pen index, layout-ready flag, top offset, width multiplier and file version into one holder, while the view now reads the top offset and the logged coordinate scale from another. Icon positions are then computed against values the activity never sets. The colour table field also appears never to be looked up. The activity should write to the same settings the view reads, so that positions, stroke widths and the replayed log stay consistent, and the app should start and draw a first frame without errors.

Right now the activity stores its layout and tool state in DrawSettings. It sets penIndex when a colour swatch is picked. It clears layoutReady in onCreate. When the window first gains focus it sets topInset to 0, derives densityScale from the canvas diagonal divided by 576, and then sets layoutReady to true. After reading the drawing header it stores fileVersion, which falls back to 1000 in one branch. DrawMyView, however, converts icon screen positions using AppState.scale and AppState.offsetY, and its other state now lives in SharedDrawState. The view and the activity probably no longer agree on where these values live, and DrawSettings may not exist anymore, so I need to check whether this file even compiles.

I will point every DrawSettings use in the activity at AppState, matching the names that class defines. penIndex and layoutReady keep their names. topInset becomes offsetY. densityScale becomes strokeScale. fileVersion goes into scale, whose comment describes it as the size of the logged coordinate space, the "V" line of the draw log. That is the value the view multiplies by when it normalises icon coordinates. I could keep a DrawSettings class and copy its values across, but two sources for the same numbers is exactly how this mismatch came about. One holder that both classes read is simpler. While I am in onCreate, I also need to look up colorTable from R.id.colorTable next to penScroll. Otherwise the field is probably null whenever something later uses it.

For edge cases, layoutReady is reset in every onCreate, so strokeScale is recomputed once per creation. It stays 0 until the focus callback has measured drawView's height, so nothing should scale strokes before that point. offsetY is forced to 0 in that same block, and the view subtracts it from screenY, so the result must match what DrawMyView expects. Other files probably still mention DrawSettings, DrawState or IconDatabaseHelper. I need to search the project for leftovers, including the other uses of strokeLimit and the old fields, and I need to confirm that the layout actually declares colorTable.

A test should launch the activity through create, start, resume and visible, then signal window focus. It should check that AppState.layoutReady is true, that strokeScale is positive and equals the diagonal divided by 576, that offsetY is 0, and that scale equals the file version read in this path. It should also check that the draw log begins with the current pen "C" line and that placing an icon writes its normalised position using AppState.scale.